The model animation methods in our entity renderers, starting with the orangutan model, take parameters named only e, f, f1, f2, f3 and f4. Anyone reading or adjusting a leg swing or head turn has to work out which float is the swing phase, which is its strength, and which are yaw and pitch. The comments inherit the same opaque names. We want these parameters, and the comments that refer to them, named after what they mean, so that the animation math reads plainly. Runtime behaviour must not change.

In the orangutan model, func_225597_a_ receives an entity and five floats. The head's field_78796_g is set from f3 / 57.295776F and its field_78795_f from f4 / 57.295776F, so f3 and f4 are the head yaw and pitch in degrees. The four legs take the cosine of f at rate 1.0 or 0.6662, and each result is multiplied by f1. That makes f the limb-swing phase and f1 the swing amount. f2 is unused, and by its position it is probably the age in ticks. The trouble is only the names, but it spreads into the explanatory comment on the leg swings.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am not adding local variables or reordering anything, because a pure rename keeps every expression the same. The comments need the same update: "an f1 of 0" becomes "a limbSwingAmount of 0". Their claims stay true after the rename. leg3 is still leg4 negated, leg2 is still leg shifted by π, and every swing is still zero when limbSwingAmount is zero.

The other renderers with this method, such as the whale, panther, chimpanzee, rhino and okapi, use the same f/f1 pattern and get the same treatment, so the naming stays consistent. The remaining renderers probably need a look as well. A test has little to pin down here. At most it could check that for given inputs the head and leg angles come out exactly as before, for example that limbSwingAmount = 0 gives zero for all legs.